The empty-and-retry feed model and its holder are hard to read and maintain because they refer to the list library and the Kotlin runtime through short, unclear names: the holder base is `q`, the create-holder hook is `A`, bind is `f` (declared twice, once for `Object` and once for `q`), the holder setup is `a`, and the view delegate type is `k1.x.b` with a `b` accessor. These should use the real public Epoxy and Kotlin names so the code says what it does, while the model keeps inflating, binding and exposing its retry button exactly as it does now.

Today `A(ViewParent)` checks the parent, touches `Holder.$$delegatedProperties` so the holder class is initialized, and builds a `Holder`. Binding goes through two `f` overloads that both cast and call `bindHolder`. `Holder` builds its property table in a static block using a `t` reference plus an `Objects.requireNonNull(Reflection.a)` call. Its constructor creates the `btnRefresh` delegate before `a(view)` stores the inflated view, and `getBtnRefresh` reads the value through `b(this, $$delegatedProperties[0])`. None of the logic is wrong. The names are the problem, because every reader has to guess what each hook is.

I am renaming to what these members are in Epoxy and Kotlin. That means `EpoxyHolder`, `createNewHolder` and a single `bind(EpoxyHolder)`. The property table uses `PropertyReference1Impl` registered through `Reflection.property1`, the delegate is typed as `kotlin.properties.ReadOnlyProperty`, and values are read with `getValue`. The two bind overloads collapse into one, because keeping an `Object` variant beside the typed one only made sense under the old names. `BindingViewHolder` has to move in step. It now extends `EpoxyHolder`, turns `a(View)` into `bindView(View)` and gives `LazyViewDelegate` a `getValue`. Without that, the overrides here would not line up. `bindView` ends up overloaded, with the int form returning a delegate and the View form storing the view. That is acceptable, but the distinction should stay readable. The comments in the constructor and in `BindingViewHolder` still name `a(view)`/`a(View)` and probably want updating to match. Other `FeedItemModel` subclasses, such as `LoadModelBase`, still override `A` and `f(f.c.a.q)` and still use `k1.w.c.t`. They need a look to see whether they still compile against the renamed base.

The ordering constraints stay as they are. `btnRefresh` must remain index 0 in `$$delegatedProperties`. The delegate is lazy, so it can be created before `bindView(view)` runs, but it must not be read before then. A test should confirm three things. First, `createNewHolder` returns a `Holder` whose `getBtnRefresh` resolves `R.id.btn_refresh`. Second, `bind` reaches `bindHolder` exactly once. Third, `$$delegatedProperties[0]` describes `btnRefresh`.